The binding classes set TextView text through several scattered in-project TextBindingAdapter copies, which live in different packages (adapters, bindingadapters, app.bindingadapters, textbinding, app.binding). They should all use the standard androidx data-binding text adapter instead. That gives one consistent text-setting behaviour and less duplicated code to maintain.

In ScanProductHeaderBinding, the grand total text is built from R.string.scan_go_grand_total_formatter with totalCount and totalAmount. It is written only when dirtyFlagsAll is non-zero, through adapters.TextBindingAdapter.setText. Other bindings do the same thing, but they reference TextBindingAdapter from several different packages. So identical intent is routed through divergent local helpers, and their null handling and equality checks may differ. The fix I want is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already handles a null CharSequence, and it probably skips redundant setText calls when the text is unchanged. I don't want to keep one chosen local copy and delete the rest, because the library version is maintained and is what generated bindings use anyway.

The change per file is only the import and the class name. The dirty-flag conditions and the computed strings stay as they are. MafTextView is passed in, so it has to be a TextView subclass; that is probably true, but I should confirm it. Once the migration is done I still need to check whether the old TextBindingAdapter classes have any remaining users or any @BindingAdapter annotations that would clash. A test should check that tvGrandTotal shows the formatted string after a rebind, and that a null message clears the text in bindings such as NoteTextBinding.